The calendar composables apply a node's compound key hash through two different helpers: one call site uses `NodeUpdates.updateKeyHash`, and the box, column and content layouts use `support.NodeHelpers.setHashIfChanged`. Both do the same job in the same place, right after the measure policy and local map are set. Having two copies means they can drift apart, and it keeps an extra import in this file. Every layout here should go through one shared routine for this step. Rendering and recomposition must stay exactly as they are today.

Each layout in this file emits a node and then runs the same sequence of updates: measure policy, local composition map, compound key hash, then the materialized modifier. The hash step differs, and the row also sets its other steps with `Updaters.update` where the box, column and content use `runtime.Updaters.set`. The row near the info icon calls `NodeUpdates.updateKeyHash(rowKeyHash, composer, setKeyHash, composer, hashUpdate)`. The box, the outer column and the content container call `support.NodeHelpers.setHashIfChanged(...)` with the same five-argument shape. Judging by the names, both probably write the hash onto the node only when it differs from the remembered value, and then run the trailing callback.

The trouble is duplication, not a visible bug. If one helper changes how it compares the hash or when it calls the callback, some layouts in this file would act differently from others. I want a single implementation that all four sites share. The project already has a five-argument routine reachable as `a1.c_2.v` that takes hash, composer, setter, composer and callback in the same order. Pointing all four calls at it is the smallest change. It needs no change to arguments at any call site, and it lets me drop the `helpers.NodeUpdates` import. The other path would be to pick one of the two existing helpers and reuse it everywhere, but that keeps the split alive for other callers. I can't tell what `a1.c_2.v` does from its name alone, so I need to read its body before switching.

The main thing to check is that the shared routine matches both old helpers exactly. It must skip the write when the hash is unchanged, write and invoke the callback (`hashUpdate` or `onAttach`) when the hash changes, and behave the same on the first insert. If either old helper treated the inserting case differently, nodes could miss their first hash. Other files probably still use `NodeUpdates` or `NodeHelpers`, so those need a look. Those classes may be removable afterward, or they may have to stay.

A test should compose the calendar screen, force a recomposition with an unchanged key hash, and assert that the setter is not called again. It should then change the hash and assert that the new value is applied and the callback runs. The banner and no-banner branches, and the loaded gate, should render as before.